When the stored language data is unreadable or lacks one of the tab names, the cash, points and mechanic e-cash summary screens can lose their tabs. Each summary should always show its three transaction tabs, even when titles cannot be loaded.

In CashSummaryAdapter the tabNames field starts as null. The constructor only gives it an array inside the try block, after new JSONObject(jsonDataLanGuage) succeeds. If the JSON cannot be read, the exception is only logged and tabNames stays null. getCount and getPageTitle probably read it, so the pager has no tabs or fails. A missing key already fails after the array exists, so only the unreadable-JSON path leaves it null here. The points and mechanic adapters have the same null-field weakness.

I will give the field a three-slot array where it is declared, and do the same in the other two adapters. I could instead hard-code 3 in getCount, but that would hide the link between the count and the titles. With the array declared up front, a failure leaves three tabs with blank titles. The reassignment inside the try becomes redundant but does no harm. The test should remove the "earned" label and assert that the points and mechanic summaries each still report three tabs.